The test helper that leaves a screen and returns before its list fills only works when the list view has the id theListView. The home screen's awards pager test can't use it and repeats the same loop by hand. The helper should work for any list view id.

Today leaveAndReturnBeforeTheListFills builds the activity and runs the main looper one task at a time. It stops as soon as findViewById(R.id.theListView) returns something. If the filled predicate says the list already filled, it retries. Then it leaves the screen, returns, and settles. Because the view id is fixed inside the helper, SplashActivityTest's homeLeftBeforeItsAwardsArriveShowsThemOnReturn has its own copy of the loop for R.id.theAwardViewPager, using ActivityController and Robolectric directly.

I'll pass the view id in as an int parameter. That seems better than adding a second method or overloading, because the caller already knows which view it checks in its predicate. Every caller then has to change. JurorsTest and the two EntriesTest calls pass R.id.theListView. The splash test replaces its hand loop with a call that passes R.id.theAwardViewPager, and its unused imports go away. I'll update the javadoc to name the parameter. The existing assertions (3 awards, 3 jurors, "Product", 4 entries) should still pass unchanged.